The product-choose preview adapter, and several other list adapters, look up their row views through an unclear `R.ViewIds` holder instead of the standard `R.id` resource ids. The goal is for every row binding to refer to views through the normal Android resource ids. That keeps these adapters consistent with the rest of the project and lets them build against the generated resource class. What each row shows and how it responds to clicks should not change.

Right now `ProductChoosePreviewAdapter` binds each row through `R.ViewIds.*`. It loads the image into `iv_item_pcp` and sets the name, price and stock texts on the `tv_item_pcp_*` views. It registers clicks on `cl_item_pcp` and `tv_item_pcp_delete`, and it fetches `swipe_item_pcp` to close any open swipe menu before applying `enableSwipe`. `ViewIds` is not how Android exposes layout ids. The ids declared in the layouts are probably generated under `R.id`, so this indirection is at best confusing and at worst does not resolve against the real resource class. I want the references to point at `R.id` directly, with the same id names, rather than keeping some alias class around. An alias would only hide the mismatch and need its own upkeep.

The same pattern shows up in `GoodsChooseResultAdapter`, `GoodsChooseAdapter` and `CashScanProductAdapter`. The first two also import `R.ViewIds`, and that import has to go so nothing dangles. Other adapters probably do the same and still need a look. This is a rename of references only. The text formatting, the swipe-close-then-set order, and the visibility toggles stay exactly as they are, and I am not touching display behaviour here. A test, or at least a build plus an inflate-and-bind check, should confirm that each adapter's `convert` finds every view by its `R.id`. It should also confirm that the stock and price texts land on the right views and that the click listeners still fire for the registered child ids.